An enemy that chases the player drops out of play as soon as the camera leaves the spot where it started, even while it is still on screen and following him. It should stay in play wherever it has walked, and when it does leave play it should come back at its starting place. Separately, money from a defeated enemy ignores the purchased money multiplier (purchase 5 in ShopMenu); once that purchase is unlocked, the money should be multiplied.

Whether an actor stays in play depends on the map cells its bounds cover, cached in GameCanvas.actorMasks. For EnemyActor those bounds are properties 10 to 13, and nothing updates them after load. They stay fixed around the spawn point, so an enemy that has chased the player 80 pixels or more away is judged to be off screen once the camera scrolls off its spawn area. It then gets deactivated in the middle of the fight.

I'll override move so it takes the whole-pixel position before and after super.move() and shifts the four bound properties by that delta: x for the even indices, y for the odd ones. After the shift I recompute the mask with computeVisibleMask on readActorBounds. Working from whole-pixel differences each frame keeps the sub-pixel remainder in posX and posY from drifting the bounds. I could change the activation test in general, but that would affect every actor. This way only enemies, which actually roam, carry their bounds with them. In deactivate, before calling super, I shift the bounds back so they sit relative to properties 8 and 9, which are probably the start position. Then the enemy reappears where the camera expects it, and the table's 0x40 "gone" flag still ties it to its original place.

When it dies, addMoney uses getProperty(15) times ShopMenu.imoney[5] if ShopMenu.unlocked[5] is set. The tests need to show that B stays the same actor after following the player left past x 576. They should also check the multiplied money, both in the defeat test and in the running total.